The passcode screens are harder to read and maintain than they need to be. In the button-PIN confirm screen, the variable holding the saved PIN is called `finger`, which suggests fingerprint data, and the StartApp ad callbacks take parameters named `arg0`. The ad-loading and ad-showing methods declare `isAdVisible` as false and then overwrite it on the next line. Sibling passcode screens have the same kind of clutter. I'd like these screens tidied so names say what they hold and needless steps are gone, with no change in how PIN confirmation or ads behave.

In this confirm activity, once `passField` reaches `PIN_LENGTH` characters, the code reads `prf_set_pin_code` from `PrefUtils` into a local called `finger` and compares it to the typed text with `equalsIgnoreCase`. On a match it sets `prf_set_pin` and `prf_set_regular_pin_lock` to true. The name `finger` has nothing to do with fingerprints here. It is just the stored PIN, so I'll call it `storedPin`. The comparison, the preference keys and the match branch stay as they are. This is a readability pass, not a behaviour change.

Both `loadInterstitialAd` and `showInterstitialAd` start with `boolean isAdVisible = false;` followed straight away by an assignment from `R.bool.isAdVisible`. The first value is never read, so I'll fold each pair into one declaration that initialises from the resource. The rewarded-video `AdEventListener` keeps its `onReceiveAd` and `onFailedToReceiveAd` bodies, but the parameter becomes `ad` instead of `arg0`. That is safe because a parameter name is not part of the override signature.

The same clean-up is needed across the related screens so they stay consistent. `PhotoPasscodeConfirmActivity` has the same `arg0` callback parameters. `PhotoPasscodeActivity` names its handoff intent `ii`. `PasscodeConfirmActivity` has an `onAdFailedToLoad(int i)` whose parameter is better named `errorCode`. The one place that goes beyond naming is in `PasscodeActivity` and `PasscodeConfirmActivity`: each digit button only appends while the length is `< 4`. Existing comments there already admit the literal has to match `PIN_LENGTH`, or the watcher's length check may never be reached. Using `PIN_LENGTH` in those caps removes that hidden coupling, and the comments should be reworded to match. Other activities with similar literals probably need the same look. Tests should confirm that a matching PIN still sets both preferences, that a mismatch does not, and that digit entry stops exactly at `PIN_LENGTH`.